When one Unity placement fails to load, the registry fails every listener waiting on every placement and then forgets all pending placements. Unrelated placements that would have loaded lose their listeners. A failure should reach only the listeners waiting on the placement that failed. Other placements should keep waiting for their own result.

Today onUnityAdsFailedToLoad takes the lock on c and loops over every set in b.values(). For each non-null set it calls a(...) with an AdRequestError of code 2, whose label is the message or "Failed to load ad" when the message is empty. It then clears b. The placementId argument is never used. So a failure on "p3" fails listeners queued on "p1" and "p2", and a later onUnityAdsAdLoaded for "p2" finds nothing left to notify. The fix is to take the failed placement's set out of b with b.remove(placementId) and fail only that set. Using remove instead of a loop over b.values() plus a broad clear mirrors the per-placement bookkeeping and leaves other entries intact. A placement with no waiters simply yields null and does nothing. The message fallback and error code stay as they are.

The existing test asserts the old behaviour, so it has to be rewritten. It should register "p2", load "p1", register "p1", fail "p1", then load "p2". The test should pin the exact call order: "first loaded", "first 2 Failed to load ad", "second loaded".